When starting a heart-rate service, the app should open the service detail screen once the server returns a product ID for the box. Today it shows the fallback toast instead, because the check reads the wrong product ID field from the response. Users can't reach the detail screen.

In the response handler of HeartRateStartActivity, the result is parsed into QinbanBoxProductIdResponse. The code opens ServiceDetailActivity only if getContent() is non-null and getContent().getQinbanBoxProductId() is not empty, and otherwise it shows a toast. The check reads the generic box product ID. This screen is about the health box, so the value that matters is probably the one exposed by getQinbanHealthBoxProductId(). If the backend fills only that field, the generic getter comes back empty and the user always gets the toast.

The fix is to read getQinbanHealthBoxProductId() in the condition and keep the null check on getContent(). I still need to check that the content class has that getter; the intent passes ServiceDetailActivity only TYPE 5, workOrderId and the current user's id, not a product ID field. A test should feed a response where only the health-box ID is set and assert that the detail activity starts. It should also check that an empty ID or null content still produces the toast.